The income tax calculator screens break when the system recreates them, for example when the phone is turned. The labour remuneration, annual bonus and wage details pages are built only with a mode or type argument. The system cannot rebuild them that way, and even if it could, the chosen mode would be lost. These pages need to survive recreation and keep their mode.

Today LaborRemunerationFragment keeps its mode in a final field. The only way to set that field is the one-argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through a public no-argument constructor. There isn't one, so restoring fails. The mode also lives only in that field, so it cannot come back after recreation. AnnualBonusFragment has the same problem with mode, and WageDetailsFragment has it with wageType.

My fix keeps the one-argument constructor, so existing callers still work, and has it also put the value into an arguments Bundle. I add a public no-argument constructor that delegates with 0. The field can no longer be final, because onCreate reassigns it from requireArguments(). Once the system restores the saved arguments, the original mode wins over the default 0. In the test I rebuild the labour remuneration and annual bonus pages through an activity recreate and assert that mode 1 still produces the reverse calculation, not the mode 0 result. I also recreate the whole calculator activity to check that nothing throws.